In the photo editor's adjustment tool, the items do not drive the adjustments they are labelled with. Choosing one entry, such as Brightness, and moving its slider changes a different property of the image or nothing at all. Looking up a tool by its option number also fails to find the right entry. Each adjustment entry (brightness, contrast, exposure, gamma, saturation, shadows, highlights, sharpness, clarity, black & white, tint, temperature, vignette) should control exactly its own value, and lookups by option should return the matching entry. Without this, the adjustment panel is unusable for editing.

In its constructor, `UiConfigAdjustment` fills `tools` with one `RangeItem` per adjustment. Each item is built from a leading number, a `ToolId` label and an icon image: a `ToolIcon` for every item except brightness, which uses `DrawableIds.brightness`. That leading number is the item's option id. The panel probably uses it to decide which adjustment a slider writes to. Today the numbers are assigned in a way that does not follow the adjustments: brightness carries 14, clarity 3, saturation 4, exposure 5, and so on. So an item labelled with one adjustment is wired to another. `findTool(int id)` compounds the problem, because it compares `tool.getId()` against the argument. Callers asking for an option get nothing, or the wrong entry, whenever the item's general id differs from its option id.

The cause is that the option numbers and the lookup do not agree with the option ids the rest of the adjustment code probably expects. I am setting brightness to 3, contrast 4, saturation 5, shadows 6, highlights 7, exposure 8, temperature 9, gamma 10, clarity 11, tint 12, vignette 15, sharpness 16 and black & white 17. Vignette already carries 15, so it stays as it is. `findTool` will match on `getOptionId()`, since callers pass an option number and not whatever `getId()` returns.

I prefer to correct the numbers at this single place where the items are declared. The alternative is a translation table in the panel or in the settings code. Declaring the real option id on each `RangeItem` keeps one source of truth and lets `findTool` stay a plain linear search. Changing `findTool` to compare against the label resource would also be wrong, because label values are shared: `blackAndWhite` and `blacks` both point at the same string, as do `whiteBalanceTemperature` and `temperature`. Label-based matching could therefore return the wrong item.

On edge cases, the new numbers must stay unique within the list, because `findTool` returns the first match. 3 through 12 plus 15, 16 and 17 are all distinct, and 13 and 14 go unused. A request for an id that no item carries still falls through the loop. I am keeping that behaviour. Tint and temperature each need their own number so that the two white-balance sliders do not collide.

The `DrawableIds` import moves from `resources` to `res`, to match where the resource id classes now live. I still need to check that nothing else imports the old package. The `ToolId` and `ToolIcon` holders in `adjustment` supply the labels and icons. A Robolectric test should open the editor on a small bitmap and enter the adjustment tool by tapping its label. For each entry, it should move the `SeekSlider` and assert that only the matching property of `ColorAdjustmentSettings` changes. It should also check that `findTool` returns the item whose option id was requested.